The font holder exposes its normal and bold typefaces under family-style names, `neoFont` and `roboFont`. Those names say nothing about which weight each one is. The normal one comes from `font.normal` and the other from `font.bold`. Callers styling text have to know that mapping to pick the right face. The public fields should be named for their role, normal and bold, so the API reads by weight.

Right now `loadFonts` copies each font file out of the `vcc/mobile/sdk/data/font/` resources. It assigns `neoFont` from the `font.normal` property, `roboFont` from `font.bold`, and `neoBoldFont` from `font.italic`. The first two public fields carry family names, so they hide their weight. I'm renaming them to `normalFont` and `boldFont`. Loading stays the same: same properties, same copy-then-`createFromFile` path.

`neoBoldFont` is just as misleading, because it holds the italic face. I'll leave it alone here to keep the change narrow, but it is worth flagging. I'd rename the fields rather than add aliasing getters. Keeping two names for the same face would only carry the confusion forward.

These are public fields, so every reader of `neoFont` or `roboFont` across the project probably needs updating in the same pass. That includes whatever text view classes apply typefaces. I still need to search for them. The fragments are being touched in parallel anyway, moving from `AppConfig`/`config` to `properties`.

A test should load the config and confirm two things: `normalFont` comes from the `font.normal` file and `boldFont` from the `font.bold` file. It should also confirm that neither field is null after `loadFonts`.